The class that holds a player's thirteen Mau Binh cards has an unclear name that says nothing about the game it belongs to. That makes the table, seat, packet-handling and test code harder to read and search. The class should carry a name that says it is the Mau Binh hand. Behaviour must not change.

Right now the hand type used across the Mau Binh code is called CardHand4. PlayerSlots takes one in placeBet. It casts seat entries to it to compute hasStrongerGroup, and it calls getGroup on it when comparing two seats group by group. The name is unclear, and nothing about it points to Mau Binh's three groups or its misarrangement check. I am doing a pure rename to MaubinhHand, moving the class file to match. I am not adding a wrapper or alias, since a second name for the same type would only spread the confusion.

Because the rename touches every caller, I also have to update TableController (the deal handler, the per-group hand parsing, and the hand-name alert), MaubinhSeat.setCards, the MaubinhView interface and the activity that implements it, MaubinhFinishAction, the packet-26 branch of MaubinhPacketHandler, and the import in the activity. In PlayerSlots the only changes are the parameter type and the three casts. The skip logic for empty seats and seats in state 2 stays the same. The existing tests just need the new class name. CardRulesTest should still pin the group types and hasStrongerGroup results, and TablePayoutTest the duel results, which shows the behaviour is unchanged. I will also search for any remaining references to the old name.